The injected TrackingLogger field is named eventBus in OnboardingActivity and in the other activities that track screens and events. It is not an event bus. It only logs analytics events, so the name misleads anyone reading or wiring the code. In OnboardingActivity, the list holding the page-indicator dots is called pageViews, and the method that enables the skip button is called updateNextButton. Both names describe something other than what the code does. Please rename these so they say what they are. Behaviour must stay exactly the same, including tracked events, dot selection and when skip is enabled.

The injected field is typed TrackingLogger but named eventBus. Every use of it is a track call, with a TrackScreenEvent in onResume and OnboardingEvent instances in registerAndOpenLogin and skipToMain. Nothing is posted or subscribed. The same field name appears in AccountActivity, MyAccountActivity, MainActivity and PartnerActivity, so the wrong name is spread across the app. I want it to be tracker everywhere, so one concept has one name.

Inside OnboardingActivity there are two more misnamed things. pageViews is filled with ui.dot1 through ui.dot5, the indicator dots, not the pages. The pages come from createPagerAdapter. The dots list is only ever selected or deselected, in setupViews and onPageSelected, so dots is the honest name. updateNextButton takes an enabled flag and sets clickability and color on ui.skipButton. The comments around it already call it the skip button, so updateSkipButton matches what it touches. The renamed method is called in two places: in onPageSelected, with the last-page check position == getCount() - 1, and after the click listener is set, with false.

Because the field is package-visible and assigned by the per-activity injector classes, renaming it means those injectors have to change in step. AccountActivityInjector and OnboardingActivityInjector assign target.eventBus, and each will break to compile until it assigns target.tracker. The Javadoc on OnboardingActivityInjector mentions eventBus and should be reworded. Injectors for MyAccountActivity, MainActivity and PartnerActivity probably exist too and need the same edit. I still need to check whether they are generated or hand-written, and whether anything else reads these fields by name. Comments matter as well. MainActivity's onCreate comment lists eventBus among the fields read after injection, so it should say tracker.

I considered keeping the field name and only renaming the local list and method, but that would leave the most misleading name in place. I also considered giving each activity its own name, such as logger or analytics. One name used everywhere is easier to grep and keeps the injectors uniform. The existing injector method is already called injectTracker, which suggests tracker. While editing MainActivity I can also drop the redundant parentheses around week in the CalendarVisibleEvent call. It is harmless.

Since this is a pure rename, the edge cases to watch are ones I could accidentally change. The comment in setupViews about exactly five dots matching the five pages still holds. The ordering comment about calling the skip update after setOnClickListener has to keep its position. A test should check these things:
- each activity's onResume still tracks its screen name ("onboarding", "bewerk_account", "mijn_account");
- the onboarding skip button is not clickable on the first page and becomes clickable only on the last page;
- exactly one dot is selected after each page change;
- the injectors populate the renamed field, so tracking does not hit a null.